Fragments and activities built on the base view-model classes reach their ViewModel and its LiveData through Java-style getter calls like getMViewModel() and getListTypeReponse(). This reads awkwardly in Kotlin and is inconsistent across screens. The wanted outcome is idiomatic property access everywhere, with no change in behaviour.

In ListeningPracticeFrag, loadData calls getMViewModel().getListType(). startObserve subscribes to getMViewModel().getListTypeReponse(), and each non-null response rebuilds the pager. These are plain getter calls on what are probably properties of BaseVMFragment and ListeningPracticeViewModel, so nothing fails at runtime. The issue is style and consistency. RegisterFragment already reads fields like capthcaMsg as properties, but it still goes through getMViewModel(). OnlineMasterActivity uses mViewModel but still calls getTeacherDetail().

I'll switch to mViewModel and listTypeReponse, keeping the misspelled name because renaming it would reach into the ViewModel. getListType() is an action, not an accessor, so it stays a call. For this to compile, mViewModel has to be reachable from the subclass, and listTypeReponse and teacherDetail have to resolve as properties. I still need to check the base classes and view models for that. The same cleanup applies across RegisterFragment, OnlineMasterActivity and probably other screens. No behaviour changes, so a build plus a quick check that the observers still fire is enough.